Null checks across the model and util classes are written as bare `getClass()` calls whose result is thrown away. Readers can't see what these lines are for without a comment, and linters flag them. The checks should clearly read as intentional null guards while keeping the same fail-fast behaviour.

Right now `PropertyDefinition` guards its constructor arguments and its `setOptions`/`setPosition` parameters by calling `getClass()` on them. That only works because dereferencing null throws `NullPointerException`, and the constructor even carries a comment explaining the trick. The same idiom appears in the step actions, `IOFactory`, `JsonUtil`, `StringishImpl`, `TripleUnquoter`, the container default method and others. I'm replacing each one with `Objects.requireNonNull`. It throws the same exception type, so callers and existing tests should see no difference. It also reads as a guard without explanation, which is why I'm trimming the comments that described the trick rather than keeping them.

Where each check sits matters and must stay as it is. In the constructor, the field is assigned before the check. In `setOptions`, the check has to come before the `ifPresent` validation, so a null never touches the stored options. In `StringishImpl`, the check follows the assignment because validity reads `getValue()`. Each touched file needs the `java.util.Objects` import. Tests should pin down that null type, name, options and position each throw `NullPointerException`, and that a rejected `setOptions` call leaves the old options in place.